The app detail screen has three faults. Tapping a screenshot can crash when the tapped position is past the end of the screenshot list. Filling in blank thumbnails from the full screenshots crashes when an app has more thumbnails than screenshots. And the width used to fetch the first screenshot is too small on screens with a fractional density such as 1.5. All three should be fixed so the screen is stable and sized correctly.

In the screenshot click handler I only check that `screens` is non-null before calling `ScreenDetailActivity.launch` and then indexing `screens[position]`. Nothing stops `position` from reaching past the array. Probably this happens when the list being shown is longer than `screens`, so I also require `position < screens.length`. In the thumbnail fill-in, `diff = s.length - p.length`, and the loop bound `s.length - diff` always comes out to `p.length`. That is fine while `p` is no longer than `s`. When `p` is longer, `s[i]` goes out of range. Clamping `diff` at zero makes the bound `p.length` when `diff` is non-negative and `s.length` otherwise, which is the shorter of the two arrays. It also keeps the existing structure and the stale comment can go.

The width bug is a precedence issue. `(int)` binds to `density` alone, so 1.5 truncates to 1 and the width becomes 245 instead of 367. Only integral densities come out right. I wrap the product in parentheses so the cast applies to the whole result.

Tests should cover three cases. A click position equal to `screens.length` should do nothing. A thumbnail array longer than the screenshot array should fill without throwing. A density of 1.5 should request a width of 367.